The feedback screen has several local names that say something other than what they hold, which makes the upload flow easy to misread. The flag that stops a second feedback submission is named as if it records a successful upload, but it is actually set while a request is in flight and cleared when the request finishes. The dialog's window layout params and the count of images still allowed in the gallery picker also have misleading names. Rename these so the code reads the way it behaves, with no change to what the screen does.

In uploadData, the early return is guarded by isUploadDataSuccess. The flag becomes true right after the post request is executed with the callback, and both onSuccess and onError set it back to false. So it is really an in-flight guard: it blocks a second submission while one is pending. Calling it "success" suggests the opposite, that a finished upload blocks later ones, and a maintainer could "fix" it in the wrong direction. I'll rename it to isUploadingData. That fits next to the existing isUploadingFile, which already uses the same "is doing" wording for file uploads.

Two smaller names get the same treatment. In the custom dialog setup, the WindowManager.LayoutParams taken from getWindow().getAttributes() is called dialogWindow, although it is the window's attributes and not the window. I'll call it layoutParams. In openGallery, item holds adapter.getMaxSize() minus adapter.getValidItemCount(), which is how many more images may be picked and is passed as the limit to openMultiSelectImage. I'll call it remaining. This is in line with the companion rename in the about-us version check, where the results of compareVersion are now named for what they are.

I'm keeping every rename mechanical. I'm not touching the guard logic itself. For example, I'm not moving the assignment of true to before execute, and I'm not adding a reset when the callback is reused, because that would turn a readability change into a behaviour change that needs its own review. The callback is created once and cached in the callback field, so its handlers keep clearing the same field under its new name. I still need to search the rest of the class and its layouts for any other reference to the old flag name, such as a back-press or lifecycle method. I should also confirm that no other code reads it, though as a package-private field that is probably only this activity.

No behaviour changes, so a test only has to confirm that nothing moved. Tapping submit twice quickly should still send one request. After success or a network error, submitting again should be allowed. The gallery should still cap the selection at the maximum minus the images already added. The dialog should still appear centred at eighty percent of the screen width.